Splits built for M3R jobs put the whole parser configuration, serialized as JSON, in the field meant for the decompressor class. Readers downstream cannot load a decompressor from that. Each split should carry only the decompressor's class name, or none when there is no decompressor.

When the split builder cuts a location into blocks, it calls setDecompressorClass with JsonHelper.propsToJson(parserProps). That is the same JSON already passed to setParserInfo. It looks like a copy-paste slip. Anything that reads the decompressor class back would get a JSON object where it expects a class name, so a compressed input cannot be decoded. An uncompressed input might be wrongly treated as compressed. The parser properties probably hold the decompressor's settings as a nested Properties under the "decompressor" key, with its class under "class".

I'll read that nested entry once, before the block loop, next to where the record reader class is resolved. I'll pass its "class" property, or null when there is no decompressor entry. Parser info stays as full JSON because readers still need it. I still need to check what the reader does with a null decompressor class. A test should cover both cases: a split with no decompressor entry carries null, and a split with one carries just the class name.